ChatCanvas carries naming leftovers. The main-screen painter has a stray "2" suffix, and openChatRoom routes a new ChatRoom through a redundant Screen2-typed local. This makes the code harder to read. The wanted outcome is clearer names and simpler code, with rendering and chat-room opening behaving exactly as before.

In paint, the STATE_MAIN case calls paintMainScreen2, which fills the window with Theme.getWindowColor() and draws the main screen. The suffix suggests a second variant, but the engineer should check whether any first version exists in this class. If none does, I rename it to paintMainScreen and update the single call site. It is private, so nothing outside the class can depend on the name. Before settling on the name, I still need to confirm nothing else in the class already uses paintMainScreen.

openChatRoom builds a ChatRoom, assigns it to a Screen2 local named chatRoom2, and passes that alias to addScreen and its title to selectByName. The alias only widens the type, and ChatRoom is evidently assignable to Screen2. So I pass chatRoom directly to addScreen and read its title for selectByName. One thing to check is that chatRoom.title resolves to the same field the Screen2 reference read, and is not a separate field hidden in ChatRoom. Otherwise behaviour is unchanged. Opening a room should still add it and select it by title.